The method that turns a performance parameter id into its bit in the selection mask matches on hard-coded ordinals: 1 to 20 for the period, min and max parameters, and 0x1ffff to 0x4ffff for the four total parameters. Those numbers copy the parameter-id enum's ordinals by hand. If the enum is renumbered or extended, this mapping drifts silently and sets the wrong bit or no bit. We want the mapping tied to the enum's own ordinal definitions, so the two cannot disagree, with no change to which bit each parameter sets today.

Right now the method switches on parameterId.getOrdinal() and compares the result with raw integer literals. Each literal sits next to a local constant of the same name. Case 1 gives PERIOD_HEAT_RUNTIME, case 2 gives PERIOD_COOL_RUNTIME, and so on up to MIN_COOL_DELTA_TEMP at 20. Then 0x1ffff through 0x4ffff give the four TOTAL_ constants, which the comment says take bits 20 to 23. Anything else leaves ord at 0, and per the existing comment that adds no bit when ORed into a mask.

The numbers only work if they match the ordinals BRedTempPerfParmIdEnum assigns. Nothing in this file enforces that. Someone reading case 13 has to open the enum to learn it means MAX_HEAT_DISCHARGE_TEMP. If the enum's ordinals ever change, the switch keeps compiling and quietly maps parameters to the wrong bits. The 0x?ffff values for the totals are especially easy to get wrong, because they break the simple 1-to-N pattern.

My plan is to switch on the same getOrdinal() value but use the enum's own int ordinal constants as the case labels, for example BRedTempPerfParmIdEnum.PERIOD_HEAT_RUNTIME. Baja-style frozen enums normally expose public static final int ordinals with the same names as the tags. I still need to confirm that BRedTempPerfParmIdEnum declares all twenty-four of these as compile-time int constants, because a Java case label has to be a constant expression. I also need to confirm their values really are 1–20 and 0x1ffff–0x4ffff, so behaviour stays exactly the same.

I considered two other approaches. One is a lookup table keyed on ordinal, and the other is computing the bit from the ordinal arithmetically. The table adds allocation and indirection for no gain. The arithmetic would couple the bit layout to ordinal values, which is the very coupling I want to get rid of, and it cannot cover the sparse total ordinals cleanly. Keeping the switch but naming the labels keeps the structure readable and lets the compiler catch a missing or duplicated constant.

There is a naming wrinkle. Inside this class the unqualified names PERIOD_HEAT_RUNTIME and the rest already refer to the local bit constants. So each case label has to be fully qualified with BRedTempPerfParmIdEnum, and each assignment stays unqualified. If I mix these up, the code still compiles whenever both are ints, and it switches on bit values instead of ordinals, so I need to be careful. The default behaviour of returning 0 for an unknown ordinal should stay as it is. The comment about the total parameters using ordinals outside the 1-to-20 run is still accurate. The trailing whitespace after the last case is harmless.

A test should go through every tag of BRedTempPerfParmIdEnum and check the bit it maps to: PERIOD_HEAT_RUNTIME through MIN_COOL_DELTA_TEMP map to their expected bits, and the four totals map to bits 20 to 23 in order. It should also check that any ordinal not listed, if the enum has one, gives 0. The test should assert that no two parameters share a bit, and that ORing all of them gives the full expected mask. Then any future ordinal or bit drift fails loudly. I should also look for other places in the project that hard-code these same ordinals and might need the same treatment.